The system message list pages through results with the number 10 written in directly: as the size of each request, as the step the offset moves on each load-more, as the amount it steps back when a batch fails, and as the threshold that decides whether more can be loaded. The rest of the app keeps a shared page size in its global configuration, and this screen should follow it. That keeps paging consistent across screens, and a future change to the page size then can't leave this list asking for one amount while stepping its offset by another.

Right now `SystemMessageViewModel` hardcodes 10 in six places. `refresh` resets `offset` to 0 and calls `getSystemList(10, offset)`. On a non-empty result it posts `NO_MORE` when `systemInfoList.size() < 10`, and `NONE` otherwise. `loadMore` first adds 10 to `offset` and then requests `getSystemList(10, offset)`. In both failure paths, the unsuccessful result and `onError`, it subtracts 10 again and posts `LOAD_ERROR`. These numbers only work because they are equal. If one of them changed alone, the offset would skip or repeat items, or the end-of-list check would misfire.

`GlobalConfigStore` is probably already the place where the app's page size lives as `PAGE_SIZE`. Nothing else needs to be added for this, but I still need to confirm the constant exists there with the intended value. I'll import `GlobalConfigStore` and use `PAGE_SIZE` everywhere the literal now appears. I could add a local constant in the view model, but that would create a second source of truth beside the global one. The point is for this screen to follow the app-wide setting. Changing only the request size and leaving the offset arithmetic alone would be worse than doing nothing, so all six uses change together.

The invariants I care about: the request limit and the offset step must always match, and the failure rollback must undo exactly what `loadMore` advanced. Otherwise a retry after an error would skip a batch. The refresh threshold must use the same value, so that a full first batch reopens loading more and a short one ends it. The comment above that check still says "the 10 requested". That stays accurate only while `PAGE_SIZE` is 10, so I should look at it. The condition under which `loadMore` posts `NO_MORE` on a successful batch also deserves a look, to check whether it depends on the batch size.

A test should pin down several things. `refresh` requests `PAGE_SIZE` items at offset 0. A following `loadMore` requests `PAGE_SIZE` items at offset `PAGE_SIZE`. After a failed `loadMore`, whether through an unsuccessful result or `onError`, the next call requests that same offset again and `LOAD_ERROR` is posted. A first batch with fewer than `PAGE_SIZE` items yields `NO_MORE`, and a full batch yields `NONE`.